In the horizontal poster grid, scrolling sometimes shows a watched-progress bar on posters the user has never watched. Each poster should show a progress bar only when its own asset has watched progress, so the grid does not mislead users about what they have started.

In onBindViewHolder of HorizontalPosterGridAdapter, the loadingBar ProgressBar is looked up and made VISIBLE only inside the watchedPercent > 0 branch. Nothing ever sets it back to hidden. RecyclerView reuses holders, so a holder that once showed a watched asset keeps its visible bar when it is rebound to an asset with zero progress. That stale bar is the wrong indicator users see.

The fix is to look up the bar once, before the check, and set it to GONE on every bind. The existing branch then turns it visible and applies the tint and progress for watched assets. I could add an else branch that hides it instead, but resetting first keeps every bind starting from a clean state and is harder to break later. A test should bind a holder to a watched asset, rebind it to an unwatched one, and check that the bar is GONE.